Bill inquiry (S442) still sits on the old base class. It builds its type-12 request from a general-purpose reference field, with the bill id stored as that field's name. The other request screens are moving to the new request base. This screen should do the same, and send a request object made for bill inquiries, so the bill id travels in a field meant for it.

Today BillInquiryScreen extends TransferScreen. Its createRequest returns an ItemBase: a ReferenceField whose name is set to the bill field's text after ArabicText.decodeDigits. Storing a bill id as a "name" on a generic item is unclear, and it ties the screen to the older hierarchy. NewPasswordForm, CredentialChangeForm and LoginScreen now extend RequestScreen and return a BankRequest from createRequest. I will move this screen the same way, and return a BillInquiryRequest with setBillId in place of the generic field. I could keep ReferenceField and only widen the return type, but then the bill id would still live in an unrelated slot.

Digit decoding stays as it is, since the request must carry plain digits. The constructor and title (S442) stay the same. I still need to check that BillInquiryRequest writes the type-12 request the way ReferenceField did. I should also check that RequestScreen's submit path and its session check fit this screen. A test should confirm that a bill id typed in Arabic digits reaches the request decoded and unchanged.